The confirm button in the password-recovery dialog is wired to a separate listener class whose name is unclear and which lives outside the fragment. Nothing in the fragment says that a confirm click plays the standard button sound before submitting. The other account dialogs (bind phone, modify password, modify phone) are moving to the same shape. Confirm in this dialog should play the default click sound through the project's media-play aspect and then run the existing submit logic. Any exception should reach the caller unchanged, so recovery behaves like the other account dialogs.

Right now onCreateView calls confirmView.setOnBtnClickListener(new FindPwdDialogFragment$3(this)). The doc comment on submit() says the method is package-private so that this class can call it. submit() trims the input, validates it, and returns without a request if any check fails. The listener's behaviour, and whether it plays a sound, depends on a class whose name tells a reader nothing. I want the click path readable from this file: a confirm click goes through MediaPlayAspect, which plays btn_default_click_voice.mp3, and then submit() runs.

I'll put a static nested ConfirmClickListener inside FindPwdDialogFragment that implements BtnPressShapeLayout.OnBtnClickListener and holds the fragment in a final field. The simplest alternative is a lambda or anonymous class that calls submit() directly, but that drops the sound. The aspect also needs a stable method signature. The static part is built once in a static initializer with a Factory, describing onBtnClick as a "method-execution" join point on FindPwdDialogFragment$ConfirmClickListener. The annotation is read back with getDeclaredMethod("onBtnClick"). Both of these need a class with a fixed, nameable identity, and a static nested class gives one.

onBtnClick carries @MediaPlayApply(sounds = "btn_default_click_voice.mp3"). It builds a JoinPoint, packs the listener and the join point into a state array in that order, wraps it in a FindPwdConfirmClosure linked with 69648, and hands the closure to MediaPlayAspect.aspectOf().playClickSound together with the annotation. The real body lives in a static proceedClick that only calls listener.fragment.submit(), so submit runs only when the aspect proceeds.

The MediaPlayApply annotation is looked up reflectively on the first click and cached in a static field. Two first clicks at once would both do the lookup and store equal values, so I won't add locking. Anything thrown by the aspect or by submit() is rethrown through a generic sneakyThrow helper. That way checked throwables pass through without being wrapped in a RuntimeException that callers don't expect.

Several other things have to line up. FindPwdConfirmClosure has to exist and read index 0 as the listener and index 1 as the JoinPoint. The annotation needs runtime retention, or the cached lookup returns null. I also need to check the aspect's entry point. I call playClickSound, but the modify-password dialog's comment describes aroundMediaPlay. The attribute name also needs checking: the modify-password dialog uses value = while I use sounds =. Both must match the actual MediaPlayApply and MediaPlayAspect declarations. The submit() doc comment should name ConfirmClickListener, and submit() stays package-private and final because the nested class calls it. BindPhone, ModifyPwd and ModifyPhone get the same kind of listener in parallel, so I'll keep the structure consistent.

A test should click confirm and check that the aspect receives a join point whose signature names onBtnClick on the nested class. It should check that the annotation passed in carries btn_default_click_voice.mp3 and that submit() runs exactly once when the aspect proceeds. If the aspect doesn't proceed, submit must not run. An exception thrown from submit(), including a checked one, should reach the caller as the same instance, not wrapped. A second click should reuse the cached annotation without breaking anything.